When form submission fails with an exception, the error is swallowed and the completion callback still runs against whatever result happens to be set, which may be null or stale. A failed submit should instead show as a failure that offers resubmission, and exceptions should be logged.

Right now the background runnable calls executeSubmitFormData inside a try/catch. On an exception it only builds an unused exInfo string and then posts callBack to the handler anyway. The callback's own catch calls ex.getStackTrace(), which throws the trace away, so nothing is logged. The existing comment says result must be non-null by the time the callback runs, but nothing makes that true on the exception path. The callback probably breaks on a null result, or it reports a stale success.

I'll keep posting the callback unconditionally, because the UI still has to finish its flow. In the catch I'll print the stack trace and assign result a new DataControlResult with PlatformConstans.CodeFactroy.CODE_FAILURE and the general_control_faild string. That way submitFormDataCallBack sees a failure and offers resubmit. The callback's catch should use printStackTrace as well. A test should make executeSubmitFormData throw and check that the callback receives a failure result rather than null.